ScreenLambda's kind 3 path builds a paged grid and then calls UiHelpers.lazyGrid with the grid state, padding, columns, fling behaviour and key, but that entry point does not exist, so the code cannot compile. It needs to render a horizontally paged grid with the requested column count.

Kind 3 of ScreenLambda remembers a pager state and builds a fling behaviour through ComposeUtils2.flingBehavior. It also creates a FixedColumns from the screen's column count and 20dp horizontal padding, then hands everything to UiHelpers.lazyGrid with a long Compose-style signature: alignment, spacing, beyond-viewport count, reverse flag, three unclear extra objects, and the changed/defaults ints. Nothing implements that call today. Rather than recreate a lazy grid, I'm mapping it onto a horizontal pager whose page width is the viewport divided by the column count. That is the new ScrollContainers.PagedGrid, which RowScrollContainer's page-content convention already suits.

So lazyGrid only forwards state, modifier, padding, cells.count, fling behaviour, key and content, and it passes 0 for changed. Spacing, alignment, reverse and the beyond-viewport count are dropped. PagedGrid handles the edge cases: it clamps columns to at least 1, falls back to the default fling when the wrapper is null, and uses zero padding when the padding is null. Callers must also agree on types, so the fling behaviour becomes FadingWrapper, and GridColumns gains count. A test should check that a given column count yields that many pages across the viewport.